Three problems on the video call screen need fixing. When an outgoing call times out and reporting the timeout to the server fails, the screen stays open with nothing happening, so the caller is stuck on a dead call. It should close the same way it does when the report succeeds. Touches that a child view already handles are also passed on to the activity's own touch handling, so they are processed twice. Finally, the auto-hide timer for the call controls can count down wrongly or hide controls too early when touches arrive quickly, because an old countdown and a new one interfere.

In the call-timeout branch for the caller (isCall == 1), callOvertime reports the timeout, and only success() leads anywhere. The fail() callback is empty, and the existing comment even says the screen stays open when the report fails. That leaves the caller staring at a call that can never connect. I'll call finishByReason(1) in fail() as well and update the comment so it says the screen closes anyway. The reason value 1 is my assumption that it matches what the success path uses for a timeout; I should confirm that in success() before settling on it.

In dispatchTouchEvent, when getWindow().superDispatchTouchEvent(ev) returns true, the view hierarchy has already consumed the event, yet the code still returns onTouchEvent(ev), so the activity handles it a second time. The standard Activity contract is to return true at that point, and I'll do the same. onUserInteraction still runs before this, so the touch timer restart triggered by user interaction is unaffected.

The touch timer is the subtle part. startTouchTimer cancels the previous Timer and creates a new one. The task, though, runs on the Timer's own thread, and a task that is already executing when cancel() happens still runs to completion. A stale run() can therefore decrement remain_time after the reset, or call stopTouchTimer and isHideOtherView(true) on behalf of the new countdown. I'll make startTouchTimer and stopTouchTimer synchronized on the activity. Each task captures its own Timer as a final local, and inside a synchronized block on CallVideoActivity.this it returns early if screenTouchTimer is no longer that Timer. I prefer this to an AtomicInteger on remain_time, because the problem is ownership of the countdown, not only atomic decrements. Calling stopTouchTimer from inside the block is fine since the lock is reentrant. isHideOtherView posts to the UI thread, so holding the lock there shouldn't deadlock against the main thread, but I should check that it doesn't block.

A test should cover three things. A failed timeout report closes the screen. A touch consumed by a child view does not reach onTouchEvent. Rapid repeated startTouchTimer calls lead to exactly one hide, at the normal delay after the last touch.